Requests signed by the OAuth header generator are rejected whenever a parameter, the API URL or the app secret contains a space, an asterisk or a tilde. The signature is built with ordinary form encoding, which writes a space as "+", leaves "*" alone and turns "~" into "%7E", while OAuth expects strict percent-encoding. Separately, the random string used for nonces picks characters unevenly: the first character comes up twice as often and the last never appears. Both should be corrected so signatures validate and every character is equally likely.

Right now the signature base is built by passing appSecret, apiUrl and the output of URLEncodedUtils.format(params, ENC) through URLEncoder.encode. URLEncoder follows form encoding rules, not the percent-encoding OAuth 1.0 requires. A space becomes "+", "*" stays literal and "~" becomes "%7E". Any value holding one of those characters therefore produces a base string that differs from the one the server computes, and the signature does not match. The format() step has the same problem at the pair level, since it uses form encoding for each name and value too.

I'll add a small percent-encoding helper that wraps URLEncoder.encode and then fixes the three differences: "+" becomes "%20", "*" becomes "%2A", and "%7E" goes back to "~". I could keep format() and post-process its joined output, but "*" and "~" must be handled inside each name and value, so I'd rather build the joined parameter string myself, encoding each name and value with the new helper and writing a null value as empty after "=". The outer encoding of secret, URL and parameter string then uses the same helper. The double encoding of the parameter string stays as it is. I'm leaving the URLEncoder.encode call on the signature in the header alone.

For the random index: nextInt(CHAR_LIST.length()) returns 0..61 and the code then subtracts one, except that a raw 0 is returned as 0. So index 0 is hit by two raw values and 61 is never reached. Adding one to nextInt gives 1..62, and subtracting one covers 0..61 evenly. The -1 guard can then never fire, but leaving it in is harmless. The doc comment needs rewording to match.

Tests should check that the helper turns "a b*c~" into "a%20b%2Ac~", that a pair with a null value comes out as "name=", and that a signature matches a published OAuth example. They should also check that over many draws every index from 0 to 61 appears and none falls outside that range.